The dialog helpers in our custom dialogs class have misleading parameter names. The string that becomes the dialog title is called `positiveButton`, the subtitle text is called `negativeButton`, the boolean that hides the title is called `title`, and the flag that hides the "no" button is called `yesNeeded`. Anyone calling these helpers has to read the method body to learn which argument goes where, and mistakes are easy. The names should say what each argument controls, and the doc comments should match. Dialog behaviour and the argument order used by existing callers must stay exactly the same.

Four public methods share the same naming problem: `createUniversalDialog1`, `createUniversalDialog`, `createUniversalDialogWithHorizontalButtons` and `accessDeniedDialog`. In each one, the string named `positiveButton` goes into `tvTitle.setText`. Where a subtitle exists, the string named `negativeButton` goes into `tvSubtitle.setText`. The boolean named `title` hides `tvTitle` when it is false. The boolean named `yesNeeded` does not touch the yes button at all. When it is false it hides `tvNo` and the divider `view1`. The doc comment on `createUniversalDialog1` even spends a sentence explaining that the title view shows `positiveButton` and the subtitle shows `negativeButton`. That sentence is a workaround for bad names, not documentation.

The cause is simply that the names no longer describe their roles, if they ever did. `positiveButton` and `negativeButton` read like button labels, and `no` and `yes` sit right next to them as the real button labels. `yesNeeded` reads as the inverse of what it controls. A caller who guesses from the names will put the title and button text in the wrong slots, or invert the flag. I'll rename them consistently across all four methods. The boolean becomes `showTitle`, the title text becomes `title`, the subtitle text becomes `subtitle`, and the no-button flag becomes `showNoButton`. In the horizontal variant, the check that hides the subtitle for `""`, `"null"` or null will refer to `subtitle`. The doc comment on `createUniversalDialog1` will shrink to say that `showTitle` only toggles the title's visibility and that the book view shows `message` and reports "BOOK".

I considered larger fixes that the code invites. Repeated view wiring and long boolean-and-string parameter lists suggest a builder or a parameter object. Another option is reordering the parameters so that related ones sit together. Either would force every call site to change. Reordering is especially risky: the parameters are mostly Strings, so a swapped argument would compile silently and show the wrong text. A pure rename keeps types and order identical, so every existing call compiles and behaves as before. That is the goal here. The same cleanup is happening elsewhere in the project, such as `tk1` becoming `key` and the `position` argument becoming `item` or `planModel`, so this fits the pattern.

There are a few edge cases to keep intact. The horizontal variant must still set `tvSubtitle` back to visible in the else branch, because the comment notes the view may have been hidden by an earlier call. The vertical variants never hide the subtitle, and that stays as it is. `accessDeniedDialog` only gets the `showTitle`/`title` rename, since it has a message rather than a subtitle. I need to be careful that `showTitle` and `title` do not collide after the rename: the old `title` was the boolean and the new `title` is the String, so every use must switch over together.

Nothing outside this class should need editing, because Java calls are positional. Still, I want to grep the call sites to check that no caller passes arguments in an order that only made sense under the old misleading names. If one does, it is an existing bug and needs a separate look. The renamed `showTitle`/`title` pair could also collide with a local or field of the same name inside the class, and I should check for that as well.

A test should pin the behaviour that must not move. The `title` argument should land in `tv_title` and the `subtitle` argument in `tv_subtitle`. `showTitle` false should hide the title. `showNoButton` false should hide both `tv_no` and `view1`. In the horizontal variant, the subtitle should be hidden for empty, `"null"` and null, and shown otherwise.